Capsule file extensions, data filenames, ports, sizes and time units are written as bare literals such as ".cap", "register" and "configuration", scattered across client and server code. We want each value defined once and shared, so a change cannot leave the modules out of step.

In Process, loadCapsules scans the current directory for files ending in ".cap", and loadRegister calls register.load("register"). The same ".cap" string also appears in Client's space check and in CapsuleLoader, where it builds capsule names. Client loads and saves "configuration" as a literal. If one copy is edited and another is missed, the client stops finding the capsules the server names, or it reads a file other than the one it writes. The constans package already provides ConfigurationConstans, so I extend it: CapsuleConstans gets the extension, and ConfigurationConstans gets the register filename. A local private constant in Process would only move the duplication into a new place.

The values have to stay exactly ".cap" and "register". Existing files on disk must still load, and CapsuleLoader's "a.zip" → "a.zip.cap" naming must still match what loadCapsules scans for. Behaviour should not change at all. A test should check that the constants equal those literals, and that loadCapsules still picks up a file named something.cap.